On the study history screen, the pull-to-refresh and load-more indicators keep spinning after the history request finishes, even when it fails. Also, on refresh the old rows stay visible until new data arrives. The indicators should stop once the request ends, and the list should clear right away.

The refresh path sets page to 1 and clears histories before calling loadHistory, but it never tells the adapter. The ListView keeps drawing stale rows, and it may even be out of sync with an empty backing list until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. The adapter is guarded against null because refresh could run before it has been set up, which I still need to check.

Neither the success listener nor the error listener ends the XListView header or footer animation, so both spinners run forever. I'll call listView.stopRefresh() and listView.stopLoadMore() at the top of both callbacks. That way the indicators stop no matter which branch runs, including the JSON error branches and parse exceptions, so I don't have to scatter the calls through each branch. Calling both is probably harmless when only one is active. A test should check that the spinners stop after a successful, a server-error, and a network-error response, and that the list empties the moment a refresh starts.